The older hotspot search code (`com.prinevex.wifi.hotspots`) still has its own bean and utility classes, so it drifts from what the app uses. It also always reads the English city table, even on a Chinese device. It should share the app's beans and utilities, and show Chinese city names when the locale is Chinese.

Right now BaseDBHelper sets cityTableName to "tb_MajorCity_en" in both branches of the CommonUtils.isZh(context) check. The comment on the first branch says it is the Chinese case, yet it picks the English table, so Chinese users never see localized city data. On top of that, this file pulls CommonUtils from the old hotspots util package, while SearchHotspot and the callback class are moving over to the app's Hotspot, MapLatLng and CommonUtils. I'm pointing this helper at the same app beans and CommonUtils so the two stay in step. That means importing Hotspot, MajorCity and MapLatLng from the app's bean package, and making the zh branch pick "tb_MajorCity_cn". The English branch stays as it is.

HotspotBaseDBHelper's column mapping and SearchHotspot's database copy from res/raw are changing alongside this, and I need to check that the shared database really contains a "tb_MajorCity_cn" table. A Robolectric test under the zh-rCN qualifier should pin down the behaviour: queryAllCountries returns "中国" as the first city's country, and the city-name and distance queries return the expected hotspots.